The deployment-details transformer compares the deployment status against a bare literal, 206, to detect a failed patch deployment. It does this both in the regular view path and in the draft task-system view. The meaning of the number is hidden, and it can drift from the server's status definitions. The check should read in terms of the named shared status, the same way the other patch transformers and actions are moving.

In APDDeployDetailsTransformer, two branches test depStatusId == 206 before choosing the failure message and title. One branch runs when collnToResStatus is not 3, 16 or 10. The other runs for the "apdTaskSystemViewForDraft" view. In both, it then picks the reboot-required variant when isRebootRequired is set. A reader has to know that 206 means a failed patch deploy. Sibling classes compare against the same kinds of magic numbers, such as 221, 223, 224 and 237 for download and task states. Those are all being switched to constants in com.adventnet.sym.server.status.StatusConstants, so this file should follow suit.

I'll import StatusConstants and replace both 206 literals with StatusConstants.PATCH_DEPLOY_FAIL. I'll leave the collnToResStatus literals alone for now, because I don't know yet which constants they map to. That probably needs a look later. Behaviour must not change, so I need to confirm that PATCH_DEPLOY_FAIL is 206. A test should pin down that a row with status 206 still gets the deploy-failed text, and the reboot-required text when a reboot is pending, in both view paths.